A TextField misbehaves when its constraints are applied a second time. If the field was already set up as a phone number, its EditText and phone-book button stay inside the old phone layout. Placing them again then fails or leaves stale views. Separately, PASSWORD combined with a numeric or already-varied text kind yields an invalid input type, so input is neither masked nor correctly classed. Both cases should work.

When the constraints are applied, the method switches on the low 16 bits to pick an input type. For the phone kind, an earlier call probably wraps txtEdit and btnPhoneBook in a separate layout. On a later call that layout is still the parent of txtEdit. Adding the views elsewhere, or back into linearLayout, would probably throw because they already have a parent. I check txtEdit.getParent() before the switch. If it is set and is not linearLayout, I remove both txtEdit and btnPhoneBook from that parent, and the switch then places them fresh. I leave the views alone when the parent is linearLayout itself, because that is the normal non-phone placement. Whether the old phone layout needs detaching from linearLayout as well still needs a look in the phone branch.

The password flag is simply ORed in as TYPE_TEXT_VARIATION_PASSWORD. With a number class that is meaningless, and it can also collide with a variation the kind already set, such as email or URL. I check the class instead. For TYPE_CLASS_NUMBER I add TYPE_NUMBER_VARIATION_PASSWORD. Otherwise I clear TYPE_MASK_VARIATION and set the text password variation, so PASSWORD replaces the kind's variation. Tests should pin down three things: applying PHONE twice, or PHONE then ANY, without error and with one EditText in place; NUMERIC|PASSWORD producing a number-password type; and EMAILADDR|PASSWORD producing a plain text-password type.